The subscription screen test only checks the visible texts, so the "Pay annually" switch goes untested. Its handler now reaches the view model by a less direct route. The test should confirm the switch starts on and turns off when tapped, so a broken wiring is caught.

Today the subscription case in `ScreensTest` opens "subscription_screen" and waits for "users-1-2". It asserts the purchase texts and then moves to the offline Subscribe step. In `PaywallContent` the `Switch` used to call `onEvent(ToggleBillingPeriod(subscription.productId))` directly. It now calls a remembered `CallbackRunner` built from `onEvent`, the subscription and a `0` whose meaning is unclear. That indirection hides which event actually goes out, so the only convincing check is end to end: tap the switch and watch the state come back.

The switch has no text of its own, because the label is a separate `Text`. So I find it through `checkBoxes().single()` and read `SemanticsProperties.ToggleableState`. I assert `On` first, then invoke the `SemanticsActions.OnClick` action directly. I `settle` until the state reads `Off`, because the flip round-trips through the view model and needs recomposition. `single()` also pins that the screen has exactly one toggle. I put this before the offline Subscribe step. That step probably does not depend on the billing period, but it still needs a look.